When the local debug mode switches to 2 (Bluetooth), LocalManager.getClient() swaps the WifiClient for a BleClient and simply drops the old one. Its connection and worker threads stay alive, leaking resources. The replaced Wi‑Fi client should be properly torn down at that point.

Right now getClient() keeps a single localClient. When ModbusUtil.getLocalDebugMode() returns 2 and the current client is a WifiClient, it assigns a new BleClient and logs the switch. It never calls close() on the old WifiClient, so its socket and its executorService probably keep running after the client is unreachable. The Javadoc even says a replaced client is dropped without close(). The fix goes right at the point of replacement. Before assigning the BleClient I call localClient.close() and shut down the WifiClient's executorService.

I use shutdown() rather than shutdownNow(), so queued work can finish instead of being interrupted mid-write. Accessing executorService directly depends on it being visible from this class, and I still need to check that. I also need to check whether close() already shuts down the executor, in which case a second shutdown does no harm. The reverse case, BleClient being replaced by WifiClient, stays as it is for now, and I'll say so in the Javadoc. A test should switch the mode from 0 to 2 and assert the old WifiClient is closed and its executor is shut down.